The test Javadoc in UserFragmentTest, and in the other test classes, opens with feature codes like "F7 and F12" and "F1 and F2". They mean nothing to a reader without some outside list. The comments should say in plain words what each test covers, so they stay readable on their own.

The class comment on UserFragmentTest begins with "F7 and F12:", and the comment on theLogoutRowEndsTheSessionAndReopensLogin begins with "F12 from the user tab:". Those codes probably point to a feature list kept somewhere else. A reader of the test has no way to decode them, and they go stale if that list is renumbered. The rest of each sentence already says what the test covers: the personal center showing user, assets, order badges and tools, and the logout row ending the session. So for the class comment I drop the prefix and capitalise the next word. For the logout method, dropping "F12" would leave "from the user tab" hanging, so I lead with "Logging out from the user tab" instead.

I considered adding a lookup table for the codes and rejected it, because that keeps the indirection. The login test class gets the same treatment, as probably do other test files. These are comment-only edits, so nothing in test behaviour changes and no new test is needed. Afterwards I should search for leftover "F<number>" prefixes.